The order window's quick date ranges go wrong when the shop uses a billing cutoff other than midnight. The cutoff's minutes are ignored, so with a cutoff of 06:30, opening the window at 06:10 is treated as already past the cutoff. "Today" always shows the calendar date at both ends instead of the business day worked out at startup. "Yesterday" shows yesterday's calendar date at both ends. Both quick ranges should cover the correct business day, honouring the full hour-and-minute cutoff, so staff see the orders they expect.

In the 创建完毕 handler the window reads the cutoff from the shared parameter string under "ZDFJD" into 公用模块.账单分界点. When it is "00:00" the range is plainly today, 00:00 to 23:59. Otherwise the handler compares only the current hour with the first two characters of the cutoff. If the hour is smaller, the business day started yesterday at the cutoff and ends today. If not, it starts today and ends tomorrow. The results go into 开始日期文本, 开始时间文本, 结束日期文本 and 结束时间文本.

There are three faults. The first is in that comparison: it drops the minutes. With a cutoff of "06:30" at 06:10 the hours are equal, so the code lands in the "after cutoff" branch and starts the range today, which is a whole business day late. I fix this by comparing minutes since midnight: hour times 60 plus the minute of the current time, against the cutoff's left two characters times 60 plus its right two characters. I also read the current time once into a local and use it for the comparison, so the hour and minute come from the same instant. The date arithmetic below still calls 取现行时间 on its own, which I leave alone. I update the comment example to "06:30" at 06:10 so it shows the case that used to fail.

The second fault is 今日单选框$选择改变. It writes 取现行日期文本("-") into both date buttons and ignores the business day computed at startup. The clean fix is to reuse 开始日期文本 and 结束日期文本, the same way the handler already reuses the two time texts. I don't repeat the cutoff logic there. That keeps "today" identical to the range shown when the window opens, and I note this in the field comment and in the handler's doc comment.

The third fault is 昨日单选框. It shifts the current time by −1 day and puts that date on both buttons, so the range starts and ends on the same calendar date. With a non-midnight cutoff the end time belongs to the following day. The "yesterday" range should be the business day just before today's. If it is before the cutoff, today's business day began yesterday, so yesterday's began two days back. Otherwise it began yesterday. The end date is the start date plus one day, except when the cutoff is "00:00", where start and end fall on the same day. I compute the start offset with the same minutes comparison. I derive the end date from the start, then format it with the same zero-padding of month and day that the start already uses. I could have reused the date texts from 创建完毕 shifted by a day, but they are strings, and the existing handler already works in Calendar values and formats them, so I stay with that.

Edge cases: for "00:00" the minutes comparison can never be true, so yesterday starts at −1 and ends on the same day, which matches the 00:00–23:59 branch. Crossing month and year boundaries is left to 增减时间 on a Calendar, not to string arithmetic, and the padding covers single-digit months and days. The cutoff is assumed to be in "HH:MM" form, since the code takes the left and right two characters. I assume 取小时 returns a 24-hour value, and that still needs a check.

A test should fix the cutoff at "06:30" and check the current times 06:10 and 06:40. "Today" should start yesterday and today respectively. "Yesterday" should start two days back and one day back, each ending a day later. A "00:00" cutoff should give same-day start and end for both. One case should fall on the first of a month to confirm the dates roll over and are padded correctly.